The calls that log a user record to reginfo/userrec.php after an examination upload pass an empty boolean array as an extra third argument on every parameter. This clutters the request-building code and ties it to one form of the HTTP library's params call. The plain key/value form should be used, with the same request fields.

In the upload callback, the OkGo post to ServiceAPI.BASE_URL plus "reginfo/userrec.php" adds acttype "10", fname, title, timeM, note, phone, password and vr. Each call carries a trailing `new boolean[0]`. That is probably an empty array handed to a boolean varargs parameter, the replace flag. An empty array and no argument at all should behave the same way. So the extra argument tells the reader nothing, and it is unclear why it is there. I will drop it and call params with just the key and the value. I will not build a params map or add a helper, because the chained style matches the rest of the file.

ExaminationDetailsActivity uses the same pattern, so I will change it too, along with any other callers I find. I still need to check that the two-argument string overload resolves for every value type, including the timeM and vr strings. A test should confirm that the request still sends all eight fields with the same values.